The two B2B link tests in StoreDownloadTest each repeat the same three steps to start the app on a library's lend link. They encrypt and URL-encode the call URL for a lend, build the bookcubebooklive://b2b view intent, and walk AppStart from IntentActivity with the same patience. The copies differ only in the lend number and the activity the walk stops on. That makes the tests harder to read, and any change to how a B2B link is built has to be made twice. Each test should say only which lend it follows and where it expects to land, with its assertions unchanged.

Right now aB2BLinkLendsTheBookAndOpensIt and aB2BLinkForBothVolumesLendsAPackageWhoseVolumesFetchTheirOwnLendInfo each do the whole setup inline. They encode StubServer.encryptCallUrl(StubServer.lendInfoUrl(n)) with URLEncoder as utf-8, put it into a bookcubebooklive://b2b?callUrl= URI on an ACTION_VIEW intent, and target IntentActivity. Then they create AppStart with patience 160 and walk until a predicate holds. The lend ids are 1 and 2, and the stop predicates are Epub30ViewerActivity and PdfViewerActivity. Nothing else differs, so the copying is just noise, and it makes it easy to miss what each test is really checking.

I'll pull this into a private helper in the test class that takes the lend id and the stop predicate and returns the activity the walk ended on, nullable like walk's result. I'll pass the predicate as a trailing lambda so the call sites read naturally. Patience stays fixed at 160 inside the helper. Both tests use that value, and making it a parameter now would be speculative. I'm not moving the assertions into the helper, because they differ per test: one checks the service_type of 202400003, and the other checks the lent package 202400014 and its volumes. The tests' intent is clearer when those checks stay at the call site. A short KDoc saying the link is followed from IntentActivity the way the app starts on it explains why the intent is aimed there.

No production code is involved, and the DAO and viewer test cleanups happening alongside are independent. The existing tests are the check. They should still stop on the same viewer activities and make the same library assertions, so a pass before and after is what I'm after. The helper also makes a future B2B case, such as another lend id, a single line to add.